Opening the deposit page from the main menu and backing out before the page finishes loading seems to leave a pending load timeout running. When it fires later, it can pull the user away from the main menu. The user should stay where they navigated to, so this behaviour needs a regression test.

The deposit button opens a GeneralWebActivityContainer. That page probably arms a delayed timeout on the main looper while the web content loads. If the user taps the left image container to go back, the timeout may not be cancelled when the activity leaves. When it fires, it could show an error or redirect and take the user off the main menu. The cause needs confirming in the web container's lifecycle code. I am adding only a test here, and it drives the flow as a user would.

The test logs in Alice, taps deposit, checks that the web container is showing, then taps back and checks that the main menu is showing. It advances the main looper by 31 seconds, probably past any load timeout, and settles the app. It then asserts that the main menu is still the current activity. The time is pushed forward in one jump so the test does not depend on the exact timeout value, as long as that value is under 31 seconds.